The QuizDialog WebView setup passes a bare 0 as the file mode when it creates its appcache, databases and geolocation directories. It leans on a comment to explain what the 0 means. The intent should be readable from the code itself, and it should match how other places in the app state private mode.

Right now QuizDialog configures its WebSettings with directory paths from this.activity.getDir for "appcache", "databases" and "geolocation". Each call passes the literal 0 as the mode, and a comment above them says that 0 is MODE_PRIVATE. The behaviour is correct. The problem is that the meaning sits in a comment, and the comment can drift away from the code. Activity screens elsewhere in the app pass the same bare 0 to getSharedPreferences for "VISITER_COUNT", so I'm replacing those literals with the named constant in the same pass.

The plan is to pass Context.MODE_PRIVATE directly, import android.content.Context, and drop the comment because the constant now explains itself. That constant's value is 0, so the directories, permissions and WebView behaviour stay the same. No test needs to change for this. At most, a check could confirm that the three paths still resolve to the same private app directories. The 3 MiB app cache size and the other settings stay as they are.